The dictionary lookup helpers in SelectDictInfoUtils use misleading local names. The payment and deposit position lookups store an index in a variable called subKey, and the sex lookup keeps its dictionary in a variable called payTypeY, copied from the rent code. Readers confuse these with keys or payment data. The variables should be named for what they hold, with no change in behaviour.

Both getRentTypeYaPosition and its payment twin loop over the dictionary returned for dict_rent_pay_f or dict_rent_pay_y. Each compares "dicName" with keyWorld and keeps the matching index in subKey, starting at 0, then breaks out and returns it. The value is a list position, as the method name says, so position is the right name. It is not a sub-key. In the sex method the DataResult from dict_sex is held in payTypeY, a leftover name from the rent lookups, so I will call it sexDict. This is a pure rename. The loops, the StringUtils.equals comparison, the break, the Log.e call and the empty sexId return all stay exactly as they are.

I am deliberately not fixing the behaviour quirks the comments describe. A miss or a null keyWorld still returns 0, which callers cannot tell apart from the first entry, and the sex method still ignores keyWorld. Changing either would affect callers, so it belongs in a separate task. The new names are all locals, so no caller needs to change. Existing behaviour tests, if any, should pass unchanged. A useful one would pin down that a matching name returns its index and an unmatched name returns 0.